When a teacher picks a courseware through the resource-pool search screen, only its path and type reach the caller, so the chosen courseware's id is lost. The caller needs the id too, returned in the same result as the path and type.

Right now getKeJianInfo(id) posts the courseware id, and on a successful reply it builds a result intent with resourcePath and resourceType. It sets result code 1 and finishes. The id this method was called with never goes back, so a caller downstream cannot tell which courseware was picked. The simplest fix is to put the id we already hold into the same intent as "resourceId". The id is captured by the anonymous callback, so the parameter has to be final. Re-reading an id out of the server reply would lean on a field the reply is only said to carry inside courseweaveInfo as resSource and pictureUrl, so I'll use the one we sent.

The id is a String, so callers should read it with getStringExtra. GResourcePoolActivity forwards search results to its own caller and currently copies only path and type, so it has to pass resourceId on too. ChoosePdfOrPic's own list should return the same three extras, so callers see one shape of result either way. Tests should assert that the search result's resourceId equals the courseware id that was tapped. They should also check that the id survives being forwarded through the pool screen.